Each module imports EventMessage, ActivityManager and BaseObserver from its own package path, so copies of the same framework classes are spread across the project. Modules should use one shared home for these under the com.zaltavia.frame packages, so event posting, activity tracking and network observers behave the same everywhere.

Right now this file imports EventMessage from app.earn.base.common.event.message, ActivityManager from app.earn.base.common.manager and BaseObserver from app.earn.base.common.rx. Other modules pull what are probably the same classes from their own paths, for example lib.app.frame.common, app.lib.frame.base and app.build.base.core. That means events posted on one class may never reach subscribers of another, and activity stacks can drift apart. I am pointing all three imports at the shared locations: com.zaltavia.frame.common.event.EventMessage, com.zaltavia.frame.common.manager.ActivityManager and com.zaltavia.frame.api.observer.BaseObserver. Because only import paths change, the call sites should compile unchanged, as long as the shared classes keep the same members.

AdShowHelper, AdStatReporter and the ad loaders stay on their module paths in this file. I am not touching those here. In other files ActivityLauncher moves to app.route and GsonUtil moves to com.zaltavia.utils, and the same sweep has to reach every remaining module. I still need to check that the shared BaseObserver has the same generic callback signatures and that EventMessage keeps its fields. A build of every module is the main check. A quick test should confirm that an EventMessage posted from one module reaches a subscriber in another.